Activity request codes are scattered as bare integers. 1001 is used for QR scanning in several screens, 1005 for car type choice and 1009 for city choice. Each launch has to match its onActivityResult check by hand, and a typo or a clash goes unnoticed. We want one shared, named definition of these codes that every screen uses.

In CloudBindDeviceActivity, the permission callback starts the scanner with startCaptureCodeForResult(mActivity, 4, 1001). onActivityResult then compares requestCode to the literal 1001 before filling mEditText. The same 1001 appears in other screens: ActivateSimpleCodeActivity, both BindCarDeviceActivity classes and AddCarActivity. Car type choice uses 1005 and city selection uses 1009. Nothing ties the launch value to the check except the comments, and the comments repeat the number. I want every caller to refer to named constants in a common ActivityRequestCode holder, here REQUEST_CODE_CAPTURE_QR_CODE.

I could add a private constant to each activity. That would still leave the values copied across classes, and nothing would stop two codes from colliding. So one shared class is better. The constant has to be a compile-time int so AddCarActivity can keep using it as a switch case label. It should keep the value 1001, so behaviour does not change, though the value itself should be checked where the constant is defined. The scan-mode argument 4 stays a literal in this change. The comment now names the constant instead of the number. A test should start the scan and confirm that a RESULT_OK result with data still fills the field, and that a cancelled scan leaves it alone. The remaining files not yet converted still need a look for leftover literals.